The portfolio list adapter still works on the old holding model: `PortfolioItem` and `CompanyType` from the data package. Elsewhere the app has moved to the renamed asset model. The cache and related pieces have moved into their own package, and the tax-adjusted yield is now worked out as its own value. Until this adapter follows, it won't compile against the reworked data layer. The portfolio rows should keep showing the same name, yield text and bond/per-year handling as today, but typed against the new asset model. The yield percent should also use the holding's tax-adjusted rate.

Today the adapter keeps a `dividents` list of `PortfolioItem`, and its click and long-click callbacks take a `PortfolioItem`. `setData` copies a `List<PortfolioItem>` into that list. Each row sets the name from `item.data.name` and gets the yield string from `Formatter.percentIn(item)`. The yield text is built by checking `item.data.hasFutureDividends` and `percent != "0.0%"`. When both hold, `item.data.type == CompanyType.BOND` decides whether the per-year suffix is left off. Otherwise the row shows the `no_future_in_2020` string.

The holding type is now `Asset` and the type enum is `AssetType`. `PieChartActivity` and `ReviewItemFragment`, which change with this one, import these from `com.selnevio.app.data` and drop `PortfolioItem` and `CompanyType`. `PieChartActivity` also swaps its `percentTax` import for `getPercentTax`. So this adapter has to retype its list, callbacks and `setData` parameter to `Asset`, and compare against `AssetType.BOND`. `item.data` still carries `name`, `type` and `hasFutureDividends`, so those reads stay as they are.

For the yield, I could keep calling `Formatter.percentIn(item)` if the formatter still had a one-argument form. Instead I pass the tax rate explicitly with `item.getPercentTax()`, imported from the extensions package alongside `isPriceChanged`. The row then shows the same tax-adjusted figure as other screens, and the formatter doesn't have to reach into settings itself. That means `Formatter.percentIn` needs a signature taking the asset plus the tax percent. I still need to look at the formatter and any other callers to be sure they match.

Edge cases stay as they were. The `"0.0%"` comparison is on the formatted string, so it depends on how `percentIn` rounds once the tax rate is passed in. A small post-tax yield could now format as `"0.0%"` and fall through to the no-future text. A test should pin that down: a bond with future dividends shows the percent with no per-year suffix, and a stock shows it with the suffix. It should also check that an asset with taxes on shows the rate after `getPercentTax`, and that a zero-yield asset shows the `no_future_in_2020` text.